Deleting an entry from the RZSQD application list can remove the wrong row. The index is taken when delete is tapped, and the list may shift before the server confirms. Paging can also drift from the server. After a delete, the list should drop exactly the deleted row and match the server again.

Right now deleteItem reads list.get(pos).getId() to build the request. In onSuccess it calls adapter.removeData(pos) with that same tap-time index. If the list changes while the request is in flight, pos no longer points at the deleted row. That can happen when a refresh or load-more replaces or appends rows, or when another delete finishes first. The wrong row then disappears, or the index may be out of range. Removing the row locally without reloading also leaves the page counter out of step with the server, which now has one fewer record.

I'll capture the bean itself up front as a final RzsqdBean. On success I'll look it up with list.indexOf and remove it only if the index is 0 or more. The no-data toggle stays as it is, and then I'll call onRefresh(smartRefreshLayout) to reload the first page. This probably relies on indexOf identity or equals, so a refresh that swaps in new bean instances simply skips the local removal, and the reload covers that case. The same change is needed in the sibling OA list activities. A test should pin down that the right row goes even after the list shifts, that a stale reference does not crash, and that a refresh follows.